The medicine picker list still calls the shared refresh, view, card, event and routing helpers under their old packages and old short accessor names. The shared libraries have moved and renamed these, and the other promotion screens are being moved to the new ones, so this fragment falls out of step and will not build once the old entry points are gone. It should use the current library APIs and keep its behaviour exactly as it is today: pull-to-refresh, load-more, the empty view, debounced keyword search, and returning the picked medicine to the caller.

Today the fragment imports top-level helpers from `refresh`, `views`, `ext`, `card` and `event`. It calls `finishRefreshOrLoad(binding.root, ...)`, `refreshWithHeader(binding.root) {}` and `loadMoreWithFooter(binding.root) {}` with the layout passed as a parameter. It reads the card list through `c()` and the total through `d()`, triggers a refresh with `binding.root.J()`, subscribes to "searchDrug" through `onEvent`, and reads the protocol with `RouterNavigator.receiveProtocol`. The one-letter accessors are unclear names, and the packages they come from are the ones the shared libraries are dropping.

The new home for the refresh helpers is `app.ui.refresh`. There they are extension functions named `finish`, `refreshV2` and `loadMoreV2`. `setGoneIf` moves to `app.ui`, `postDelayedReversed` to `fragment.ext`, and the card types to `app.card3`. On the card list, `c()` becomes `cardListBean` and `d()` becomes `count`. `J()` becomes `autoRefresh()`, and the router call becomes `getProtocolFromIntent`. I import the refresh functions with `as` aliases that keep the old local names. That keeps the bodies readable and matches how the sibling activities are being migrated. I could rename every call site to `finish`/`refreshV2` instead, but then this screen would read differently from its neighbours for no gain. Because the new functions are receivers on the layout, the calls turn into `binding.root.finishRefreshOrLoad(...)` and the like.

The event subscription changes shape. `EventBus.observeString` takes the fragment in two positions as well as the key, probably once as lifecycle owner and once as a subscriber or tag. I still need to confirm what the second argument means, and that the callback parameter is still a nullable string. The body relies on `it ?: ""` to store a null keyword as empty, and an empty keyword makes the header refresh clear the list instead of loading. The handler debounce stays as it is. `removeCallbacksAndMessages(null)` runs first, then the refresh is posted after 500 ms, so only the last keyword within that window fires.

A few behaviours depend on the new APIs keeping the same meaning, and I want to check them rather than assume. The boolean passed to `finish` must still mean "further loading stays enabled". The observer passes `itemCount >= pageSize`, and the empty-keyword path passes `false`. `count` must be the total number of children, because the insert range starts at `count - itemCount` and covers `itemCount` rows. The clear-and-repost path mutates `cardListBean.children` on the same list object and posts it again. The observer then sees no children and shows the empty view, which only works if `cardListBean` returns the live list and not a copy. The early `return@apply` when no protocol is present stays, so the list remains inert without one.

Nothing else in this file needs to change. The sibling activities, SelectClientActivity, ServeListActivity and AllTaskActivity, get the same import and accessor migration. Any remaining callers of the old packages across the module still need a search, so that none are left pointing at removed symbols.

For testing, compiling against the new libraries is the first gate. Behaviourally, a test should pin down several things. A full page keeps load-more on, and a short page ends it. An empty keyword clears the list after the 400 ms delay and shows the empty view. Rapid keyword events produce a single auto-refresh 500 ms after the last one. Loading a second page notifies an insert starting at `count - itemCount`. Clicking an item still returns the selected medicine bean to the calling activity.